The integration tests copy the same helpers into each test class. These helpers find visible text, list the input fields, replace a field's text, poll until a condition holds, and read which UserAdmin groups a role belongs to. MultiClientIT has its own groups reader, and UsersIT probably has another. The copies can drift apart. The helpers should live in one shared place so that each test only states what it checks.

MultiClientIT keeps a private static groupsOf that lists every file under the application's configuration/.settings directory. It matches lines of the form user/UserAdmin/<group>/members/<role>=basic and collects the group names. UsersIT calls a groupsOf as well, probably its own copy. This lookup depends on how the running application stores its data, its work directory and Equinox's preferences, not on the browser. So it belongs on WebApp, next to workDir(), rather than on RapBrowser, which takes the element lookups, the field replace and await. WebApp already has workDir(), so the method can resolve the directory from this instance instead of calling WebApp.get().

I keep the pattern exactly as it is. The role is quoted so that special characters in a name don't break the match, the group segment stops at '/', and every match in every file is collected. The method throws IOException. Callers use it inside await with a Callable, so that is fine. Both test classes then call the shared method and drop their copies and now-unused imports. The existing assertions, ClientA mapping to Admin and u2 switching between Admin and User, should stay green unchanged.